The event details screen builds its server addresses from fixed literal strings for posting a question, liking a question, sending a connection request, registering for an event, and fetching speakers, attendees and the question list. So it cannot be pointed at a different conference server the way other screens can, and these literals do not use the same host as the app's shared endpoint definitions. I want every request from this screen to follow the one configurable server address, set through the "torvino.api.url" system property, with no change to request bodies, query parameters or response handling.

Right now EventDetailsActivity sends seven kinds of request, and each one spells out its full address as a string literal. Four are JSON POSTs through RequestManager.addRequest with a GsonObjectRequest: question store, question like, connection request and event registration. Three are GET addresses built in a StringBuffer: speakers, attendees and the question list. None of these literals reads from NetworkAPI, so changing the server for a run never reaches this screen. The literals also use a different host from the one NetworkAPI uses, so this screen and the rest of the app can already be talking to different servers.

The need comes from NetworkAPI gaining a single BASE_URL, read once from the "torvino.api.url" system property with a default, and every endpoint constant being built on top of it. That only helps if call sites use the constants. So in this activity I swap each literal for its constant: QA_STORE, QA_LIKE, USER_CONNECTION_SEND_REQUEST, MYEVENT_REGISTER, EVENT_SPEAKER, EVENT_ATTENDESS and QA_LIST, and I add the NetworkAPI import. USER_CONNECTION_SEND_REQUEST already has the path /user/connection/request, matching the literal here. For the other six I still need to confirm that each constant exists and that its path matches the literal it replaces, for example /qa/store/question and /event/get/eventspeakers. If one differs, that is a real change in which endpoint gets hit, not a refactor.

I could read the property in this activity, or add a local base-URL helper. But that would make a second place that knows how addresses are formed, and other classes are moving the same way: BeaconDBServerSyncService, UserDetailsActivity and ShareableActivity now call NetworkAPI constants too. Keeping NetworkAPI as the only source means one property changes every request. Because BASE_URL is an interface constant, it is resolved once when the class loads. Setting the property after that has no effect, and that is the intended "read once" behaviour.

Everything around the address has to stay exactly as it is. The GET builders append query strings directly after the constant, so the constants must not end in a slash or already carry a query. The speakers endpoint takes the event id as eventId, while attendees and questions take it as nid, and the question list sends no uid. Those quirks are documented in comments next to the code and must survive. The POST bodies keep the same params maps and NetworkErrorListener wiring. The question text is still read from mQusetion at send time.

The wider change also touches NetworkAPI itself and the other screens and services that had literals. Any remaining hardcoded addresses elsewhere in the project probably deserve the same treatment, and I should search for leftover full URLs. I also need to check the existing request codes still in the interface, because a new code must differ from every existing one.

A test should pin down two things. First, with "torvino.api.url" set before NetworkAPI loads, the URLs from getSpeakerDataUrl, getAttendessUrl and getQAUrl start with that base and keep their exact parameter names and order. Second, with the property unset, each of the seven constants resolves to the default base plus the expected path. A check that each POST request's URL equals its matching constant would catch a wrong constant being swapped in.